The forum screens misbehave once users scroll, refresh or post. A second scroll event at the bottom can ask for the same next page twice, so posts get duplicated. A page that fails or comes back empty is still counted as loaded, so it is skipped. The "no posts yet" message can stay on screen after posts arrive. A refresh or post reply that lands after the user has left can touch a dead screen. Every request also builds its own network queue. Pagination should be reliable, the UI state should stay correct, and requests should share one queue.

Right now ExpertForumFragment pages through posts from onScrollStateChanged. Whenever isLastItemDisplaying is true it bumps currentPage and calls getExpertForum. Nothing records that a fetch is already running. Two scroll-state changes while the last row is visible therefore fire two requests and can skip a page or append duplicates. If the page request fails, or returns a code other than 200, currentPage stays advanced. The page that never came is lost for good. I'll add an instance flag, isLoading. It is set at the start of getExpertForum and cleared in both the success and error listeners. The scroll handler checks it before moving on. On the non-200 branch and in the error listener I step currentPage back, but only when it is above 1, so a later scroll asks for that page again.

Each call also does Volley.newRequestQueue(getContext()). That spins up a fresh queue, with its own cache and network threads, per request. I'll switch to the app-wide queue from App.getInstance().getRequestQueue(), which the sibling forum fragments and NewCustomMenuActivity are moving to as well. I considered keeping a queue field on the fragment. But a single shared queue is the simpler fix and matches the other screens. While in these methods I'll also set the retry policy before queue.add. Setting it after adding leaves it to chance whether the 15000 ms, zero-retry policy is in place when the request is dispatched.

The dialogs newPostDialog, successDialog and failureDialog are declared static. They outlive the fragment and hold a reference to a window from a possibly destroyed activity. They only need instance scope, so I'll drop static. GuessingForumFragment and TrickForumFragment get the same treatment.

Visibility is the next issue. When a reply has no posts and the list is empty, tvNoForumPostedYet is shown and rvExpertForumPost hidden. On a later successful load, in both getExpertForum and getSearchGuessingForum, neither fetch switches them back. I'll hide the message and show the list on a 200 reply. Separately, several places clear postDetailsArrayList without notifying the adapter before the network round trip: the original-post toggle, both success-dialog close handlers, and onRefresh. That leaves the RecyclerView briefly backed by an empty list it still thinks is full, which can throw on scroll or layout. I'll call notifyDataSetChanged right after each clear.

Lifecycle: onRefresh posts a 4000 ms delayed runnable that touches swipeRefreshLayout and reloads even if the user has left. The postExpertForum response handler likewise shows dialogs on a possibly detached fragment. I'll bail out early with isAdded() in both. In the post reply, dismissProgressDialog still runs before the check, so the spinner never sticks. getExpertForum's own listeners don't get the same guard, which I should keep in mind.

A test should pin these down. Two rapid scroll-state callbacks at the bottom must produce a single request for the next page. After a failed or non-200 page, currentPage must be back where it was, and the next scroll must re-request that page. A refresh must empty the adapter immediately. After the empty message has shown, a successful fetch must bring the list back. And a refresh that fires after the fragment is detached must not crash.